The cursor-drawing loops in AST2100Video are hard to read. In both places where the cursor pattern is blended into the image buffer, the outer loop variable is named x even though it walks rows and is compared against the height and y offsets. The inner variable is named y even though it walks columns against the width and x offsets. Anyone reviewing or debugging cursor placement is likely to misread these loops. I want the loops to read in row and column terms that match what they index, and I want the cursor rendering behavior to stay exactly as it is.

Both cursor-blit blocks work the same way. The outer counter runs from 0 up to, but not including, 64 minus prevcurloc.yoffset, and is checked against srcHeight after adding prevcurloc.ypos. The inner counter runs up to 64 minus prevcurloc.xoffset and is checked against srcWidth after adding prevcurloc.xpos. The pixel offset is the row term times srcWidth plus the column term, all times 3. The pattern index is the row term times 64 plus the column term. So the outer variable is plainly the row and the inner one the column, but they are called x and y. That is backwards from the usual screen convention and from the xpos/xoffset and ypos/yoffset fields they are added to. Nothing is computed wrong. The names just invite a future "fix" that swaps the axes.

I'll rename the outer counter to row and the inner one to col in both copies of the loop, and touch nothing else. I considered swapping the loop order so the names x and y would fit, but that changes the memory access pattern and makes the change harder to review. Plain renaming keeps every bound, the < comparisons, the offset arithmetic and the bounds guard on m_pImageBuffer and m_pattern identical. The two blocks need to stay in step, so I'll rename both the same way. I'll also check that no other variable in those methods is already called row or col, so nothing gets shadowed or clashes.

Since behavior must not change, a test should pin down the current output. It should render the cursor at a position where the pattern is clipped by both srcWidth and srcHeight, with nonzero xoffset and yoffset, and compare the resulting image buffer byte for byte before and after the rename. Using a non-square frame is what would catch any accidental axis swap.